The startup gate that waits for device identifiers still relies on our in-house reactive wrappers: its own emitter type and a custom two-argument consumer interface. The rest of the app is moving to standard RxJava 2 types, and callers that hand the gate RxJava single emitters no longer line up with it. The gate should accept standard RxJava single emitters and act as a standard RxJava consumer. Its behaviour must not change: queue callers while initialization runs, release them all once identifiers arrive, fail them and allow a retry on error.

DeviceIdConsumer has three roles picked by kind. Kind 0 stores the identifiers and releases waiters. Kind 1 resets the gate and fails waiters. Kind 2 is the subscribe action. The subscribe path reads StartupGate.state and queues the emitter on StartupGate.pending when the state is 0 or 1. State 0 also starts initialization, state 2 answers true at once, and any other state leaves the caller unanswered. On success the state becomes 2 before waiters are released. The pending list is copied and then cleared, and each copied emitter gets onSuccess(Boolean.TRUE). On failure the state goes back to 0, and each copied emitter gets onError with the exception. All of this is typed against the old CreateEmitter and Consumer2.

The problem is only the types. Neighbouring classes such as ServerPingCallback, FailureCounter and ServerTask now take io.reactivex.SingleEmitter and implement io.reactivex.functions.Consumer. So I am retyping this class the same way. onSubscribe takes a SingleEmitter, the class implements Consumer, and the local lists become LinkedList<SingleEmitter> and List<SingleEmitter>. I could put an adapter between the old emitter and the new one, but that keeps the in-house wrapper alive for no gain. The call sites already use onSuccess and onError, which SingleEmitter provides, so the body can stay as it is.

StartupGate.pending must become a LinkedList<SingleEmitter>, or these assignments will not compile, so that class needs the same edit. SubscribeAction still comes from app.rx. I need to check that its onSubscribe signature is updated to SingleEmitter too, or the @Override breaks. The accept method further down must also match RxJava's Consumer, which declares a checked Exception. Whatever builds the Single from this action probably also needs a look.

For edge cases, the copy-then-clear order still matters. A callback that subscribes again during the release loop sees state 2 and is answered directly instead of being queued. After a failure, a new subscriber finds state 0 and restarts initialization. A test should check these things. Waiters queued in state 0 or 1 all get true exactly once after kind 0 runs. A subscriber arriving in state 2 gets true immediately. After kind 1 every waiter gets the error, the state is 0, and the queue is empty, so a second subscription triggers a fresh attempt.